In the firmware update server, the event category and severity are repeated as bare literals, "FwuEvent" and 2L, wherever an error event is posted. The other component names and defaults are duplicated the same way. Each event should come from one shared definition, so a typo or a later rename cannot quietly send an event to the wrong category.

In getFirmwareImagePackage, two failure paths build an SEvent with "FwuEvent" and 2L: the IOException while downloading the package from the FTP server in run(), and the failure in extractImageFromPackage. Other classes post the same category with bare 1 or 2. They also pass "FirmwareUpdateServerComponent" to getServerInterface and repeat the remote FTP directory default. A nearby comment already warns that "FwuEvent" and "FwuEvents" are easy to confuse. Listeners on one do not see the other, so a hand-typed string is fragile.

I am pointing both sites here at FirmwareUpdateServerComponent.CATEGORY and ERROR_EVENT, matching the constants the other classes now use. Behaviour must not change, so CATEGORY has to equal "FwuEvent" and ERROR_EVENT has to equal 2. The "FwuEvents" postings with 64 stay literal for now and probably deserve their own constant later. A test should check the posted category and severity for both failure paths and confirm they equal the old literals.